FamilyModel and other view models depend on the old StringUtil helper in the common util package. The shared string helpers now live in a single StringUtils class, so callers must use it. The behaviour must not change: a missing or empty add-family URL still yields "", and blank data is still masked as "**".

FamilyModel uses StringUtil in two places. getAddFamilyUrl checks whether the cached "add_family_url" config value is empty and returns "" in that case, so it never returns null. desensitize returns "**" for blank input and never hands that input to DesensitizeUtil. The common util package now has a StringUtils class with isEmpty(CharSequence) and isBlank(CharSequence). Its rules appear to match what these call sites expect: isEmpty is true for null or zero length, and isBlank is true for empty input or input made only of whitespace. So the change is a rename of the import and the two call sites. It is not a rewrite using TextUtils, and the cast to CharSequence stays as it is.

ImageModel's getTitle needs the same switch, and probably other files do too. I still need to search the project for any remaining StringUtil references before the old helper is removed. A test should confirm that a null or empty url gives "" and that whitespace-only data gives "**".